The PGN folder screen keeps its list of extra game directories through ScreenUtil's string-array helpers. Preferences are now meant to sit in the application's single preference store. This screen should read and save its folder list there, so a user's added directories persist across visits like other settings.

Right now DirectoryActivity loads the extra directories with ScreenUtil.getStringArray("pgnDirectorys"). It puts FileUtil.gameDir first, then the stored entries. In onDestroy it turns the directory list back into a String array of paths and saves it with ScreenUtil.putStringArray. The application object now owns the one SharedPreferences file, and it exposes string-list accessors. A missing list reads back empty, never null, so the load loop over the array stays safe when nothing has been saved yet.

I'll keep the String[] shape this code already uses. Loading converts application.getStringList to an array with toArray(new String[0]). Saving wraps the array with Arrays.asList, which needs a new import. This keeps the loops as they are. The key "pgnDirectorys" stays the same.

One thing to check: values stored under ScreenUtil's old format probably won't read back in the JSON list format, so saved folders may reset once. A test should save a few paths, reopen the screen, and confirm they come back in order after the game directory.